In the new document wizard, when the customer pays cash, the amount-paid field on the payment step can still be typed into, although it should be locked. The field should be disabled for cash payments so users cannot enter an amount that doesn't apply.

ControlCore.setCanBeEnabled only reacts when the flag becomes true. In that case it restores the _hardEnabled state if one is stored. When the flag becomes false, it records _canBeEnabled and does nothing else. So a control that is already enabled, like currentPayAmountTextBox, probably stays editable after the payment logic marks it as not allowed. I want the false branch to disable the control right away with enable(false). The true branch should keep restoring _hardEnabled when it is set. Clearing the flag then takes effect immediately, and the caller no longer has to disable the control in a separate call. When _hardEnabled is null, turning the flag back on still changes nothing, as it does now.

To cover this, I'm extending the wizard test in NewDocumentWizardTest. After moving to step index 2 with a cash-paying customer, it asserts that currentPayAmountTextBox is not enabled, and then it saves through the summary as before. Other controls that use setCanBeEnabled(false) will now also become disabled at once, so those probably need a quick check.